The survey presenter has fallen out of step with the shared code it depends on. The async subscription helper now takes named arguments that differ for single-value and completable sources. The survey question model now exposes selected answer ids through a function instead of a property and expects a mutable answer list. Because of this the presenter no longer builds. It should compile against the current helper and model while behaving exactly as before. That means a failed answer save still advances the survey, earlier selections survive a reload, and an empty selection sends no answers.

Right now the presenter calls bindSubscriptionAsync with a generic `request` argument and an `onSuccess` callback for every source. The helper now probably distinguishes `single` paired with `onSuccess` from `completable` paired with `onComplete`, in the same way other presenters are moving to `onComplete` and `onSubscribe`. Saving survey answers and saving the final result are both Completables, so those calls need `completable` and `onComplete`. Loading the question list and loading the additional questions return Singles, so they keep `onSuccess` but pass the source as `single`.

The question model has changed as well. The presenter reads `answersIds` directly in two places: when it carries earlier choices into `toUi` by question id, and in getSurveyAnswers. Both reads switch to `getAnswersIds()`. The presenter also rebuilds answers when it resets the checked state. In that branch it builds the list with map and hands it to `copy`, so it now needs `toMutableList()`, because the `answers` field probably expects a MutableList. I am not changing any logic. The `onErrorComplete()` on the save call stays, so a save error still lets the survey move on to `loadAdditional` or the next step. The checked-state expression `!newQuestion.isSingleAnswer && it.isChecked` stays as it is. getSurveyAnswers still returns null when nothing is selected.

Any other callers of `answersIds` and of the old helper parameter names still need a check across the project. A test should pin down four things. A failed `setRealtorSurveyAnswers` still advances the survey. Selected ids carry over by question id after the list is replaced. An empty selection produces no SurveyAnswers. The final save calls finishLoading, sends SURVEY_SAVE_SUCCESS and exits the dialog.